Cropping a picked photo always fails: even when the image opens fine, the crop view reports "Cannot open" for its URI, so members cannot set a profile or group picture. Readable images should crop normally, and only a URI that cannot be opened should fail.

In `CropLayout.decode` I first read only the image bounds: I open the stream with `contentResolver.openInputStream`, call `BitmapFactory.decodeStream` with `inJustDecodeBounds = true`, and put `?: throw IOException("Cannot open $uri")` after the `use` block. A bounds-only decode returns null by design; it only fills `outWidth` and `outHeight`. So the elvis fires on every successful open, and the real decode with `inSampleSize` never runs. The check is guarding the wrong value.

The fix is to apply the null check to the stream from `openInputStream`, the only null that means failure, and then `use` it for the bounds read. I could also treat `outWidth` not being set as an error, but that is a separate concern, and the full decode afterwards probably reports undecodable data anyway. I'll add a short comment so nobody puts the elvis back.

Tests should drive the real chooser and crop page with native graphics, then check the stored picture's size. A 160 x 100 device photo should be stored as a 100 x 100 square.